The template REST service interface only lets callers search and deploy templates. Callers of the service need to do more through it. They need to ask whether a project area already has any templates. They need to make a given template the default for an editor in a project area. They need to look up a project area's sections and to turn template items into DTOs, with or without sections and enumerated values.

Today the interface ends with deployTemplates(DeployParms) after its parameter wrappers. Nothing in it answers "does this project area have templates?" or sets an editor's default template. Nothing exposes the section lookup or the template-to-DTO conversion either, so callers probably reach into implementation code or repeat that logic. Keyword-related services are gaining similar operations alongside this, such as bulk keyword changes and category, section and component fields on keyword parameters. That is likely why template data now has to be reachable through the service contract. I am adding four methods: areExistingTemplates(UUID), setDefaultTemplate(String, String, String) returning boolean, getSectionMap(IProjectAreaHandle) returning a HashMap keyed by project area item id and section id, and toDTO(ITemplate[], boolean, boolean).

The parameter types differ on purpose. One takes a UUID, one takes string ids and one takes a handle, probably to match how each caller already holds the project area. The cost is some inconsistency. Every implementing class must now provide these methods, and that still needs a check. Tests should cover several things. areExistingTemplates should be false for an empty area. setDefaultTemplate should report failure for an unknown template id. The section map keys should combine area and section ids. toDTO should leave sections and enumerated values out when the flags are off.